Scripted parts of a level do not work. When a level starts, its script never plays and control goes straight to the player. Message events coming from a script show nothing. Closing a message always drops play back to a fixed phase, so a scripted sequence that shows a message is broken off. Cutscene images are never shown or marked as seen. When a script waits for a key, the player gets no hint of which key to press. Level scripts, their messages, cutscenes and the key prompt should all work as players expect.

Today `resetGame` always sets `activeMode` to 0, so a level begins in normal play even when the script table `GameDataLoader.personLayers` has an entry for the current `gameMode2`. `runEvent` is empty, so a script's message event does nothing. When a message phase (3, 5 or 19) closes, the tick puts the phase back to 16 if it was 19 and to 0 otherwise. Phase 4 is handled in the same branch as 0 and 16, so the player's key presses drive the player during what should be a scripted phase. Nothing reads `nextScene`, so a requested cutscene never appears.

The fix for messages is to remember which phase a message interrupts. I want `setPhase` to store the current phase whenever it enters a message phase from a phase that is not already a message. Closing the message then restores that stored phase, not a hard-coded one. This keeps a scripted phase 4 going after its message closes. The check on the current phase matters: if one message replaces another, the stored phase must not become a message phase, or closing would reopen a message. `runEvent` then simply calls `setMessage` with the event index.

The level script starts in `resetGame`. I only start it when the table exists, `gameMode2` is inside its bounds, and the script is not empty. In that case I call `player.setAction(gameMode2)` and enter phase 4. In the tick, phase 4 ends when `scriptDone` is set or when `player.frameIndex` reaches the script's length. At that point I clear `scriptDone`, set `actionId` to -1 and go to phase 0. I remove phase 4 from the branch that handles player input, so the player cannot move during the script.

A script that waits for a key needs the raw key code, which is held in `shopIndex`. At the moment `keyPressed` writes it directly, on the input thread, at any time, so its value can change partway through a tick. I latch it the same way `pressedKey` is latched into `frameCount`. A private `pressedRaw` takes the key in `keyPressed`, and the run loop copies it into `shopIndex` once per tick and then clears it. The on-screen prompt draws `tipImages[0]` with string 4 of `stringTableE` and the name of the key in `Player2.pendingScript[1]`. `getKeyName` can throw `IllegalArgumentException` for codes the phone does not recognise, so in that case I fall back to the code as a character.

For cutscenes, while `nextScene` is 0 or higher the tick does the cutscene after the message check and returns early. It loads `cg/<nextScene>` once and resets `stateTicks`. It ends on any key press or once `stateTicks` is over 100. Ending marks `DrawUtil.scratchBuffer[nextScene]` as seen, sets `nextScene` back to -1 and clears `paused`, which is probably set by whatever requests the scene. The timeout depends on `stateTicks` going up somewhere else, and that still needs a look. Paint fills the screen with black and draws the image centred.

Tests should check several cases. A level with a script starts in phase 4 and returns to 0 when the script ends or `scriptDone` is set. A message opened during phase 4 returns to 4 when it closes. A message that replaces another still returns to the phase before the first. A cutscene closes on a key press and on the timeout, and is marked seen. An unrecognised key code still gives the prompt a name.